The field that records when the alternative picture box appears is called `bug_correct_time`. The name describes a past workaround, not what the field holds. It is used by the select tool, the wire tool and their press-and-hold threads. It should be named for its meaning so the 80 ms mouse-up guard is easier to follow, with behaviour unchanged.

Today, when a press-and-hold shows `alterBox`, the code stamps `bug_correct_time` with `System.currentTimeMillis()`. `smouseUp` then returns false if less than 80 ms have passed since that stamp, so the release from the hold itself does not close the box. The logic is fine, but the name hides its purpose; the comments around each use have to explain it. I'll rename it to say it is the time the alternative picture was shown. I'm keeping the 80 ms literal as it is, so this stays a pure rename.

Every reference has to move together: the declaration and both uses in `TToolSelect`, the writes in `PressAndHoldThread` and `ESPressHoldThread`, and `ESToolWire`. `ESToolWire` declares its own field of the same name, which probably hides the one it inherits. The risk is a partial rename. If one declaration keeps the old name, code would still compile against the other field, but a thread could stamp one field while `smouseUp` reads the other, silently breaking the guard. So both declarations and all readers and writers change at once. A test should pin down that a release under 80 ms after the box appears is ignored and a later one is handled, for both the select and wire tools.